Settings are reached through several different entry points across the app. The radar settings screen uses SettingsStore.create(context) and settings.editor(). Other screens use SettingsStore.of, SettingsStore.getI, SettingsStore.instance, or AppComponents2.get/getInstance. That makes the settings code hard to read and easy to misuse, and it hides whether callers share one instance. The radar settings screen should read and write its preferences through the single settings accessor that the rest of the settings screens are moving to. Its behaviour must stay the same: volume, units, duck-music and sound-on-call toggles, and the distance subtitle.

Today the radar settings activity builds a settings object with SettingsStore.create(context) in several places. These are onCreate, onResume, onDistanceChanged, onUnitsSelected and toggleSoundOnCall. It writes values through settings.editor() with the keys "duckMusic", "soundVolume", "units" and "soundOnCall". initVolume takes a SettingsStore parameter. The reads go through getters such as isDuckMusic, getVolume, getUnits, isSoundOnCall and getDistance.

The need is consistency rather than a bug in this screen. The codebase reaches settings through many spellings: create, of, getI, instance, AppComponents2.get, AppComponents2.getInstance. Editing goes through editor() in some places and edit() in others. Other screens such as background mode, about app, BaseActivity, the A2DP listener and the warning distance dialog are being moved to Settings2.get(context) with edit(). This activity has to follow, or it will keep depending on the old type.

My approach is a mechanical swap. I import Settings2 instead of SettingsStore and replace every SettingsStore.create with Settings2.get. I change each editor() call to edit() and retype initVolume's parameter as Settings2. I keep per-method lookups rather than caching one field on the activity. That keeps the change small. It also matches what the other converted screens do, and Settings2.get is presumably a cheap shared accessor. I also leave the preference key strings untouched, so stored values carry over without migration.

Edge cases sit in the read methods. I assume Settings2 exposes the same getters used here: getVolume, getUnits, isDuckMusic, isSoundOnCall and getDistance. I still need to confirm they exist with those names and semantics. Other callers read properties like warningDistance and theme, so the API surface may differ slightly. The BackgroundMode enum also seems to be changing from asInt to value elsewhere, so Settings2 may have reshaped some accessors. The compiler will catch any mismatch. The duck-music toggle still derives the new value from the stored flag, not the checkbox, so the two cannot drift. The volume listener still writes on stop-tracking only.

Beyond this file, other settings screens and helpers need the same conversion. Some of these files are changing alongside this one. I should check that no remaining caller uses SettingsStore or AppComponents2 before those can be retired. I also need to verify that edit() returns something with putBoolean, putInt and apply, so the writes here keep working.

A test should pin down persistence. Toggling duck music or sound-on-call flips the stored boolean and updates the checkbox to match. Releasing the volume seek bar stores the progress under "soundVolume". Selecting kilometers stores units 0 and any other item stores 1. After onResume, the subtitles reflect values read through Settings2.get. Values written under the old accessor must be read back unchanged, so existing users' preferences survive.